When a `LoadingDialogStateOwner` has no loading dialog attached, `withSuspendLoading` silently skips the work and returns null. Callers without a dialog lose their operation without any error. The work should still run in that case, just without the dialog, and return its real result.

Today `withSuspendLoading` reads `dialogState` and returns null at once when it is absent, so `block` never runs. The doc comment describes this behaviour as intended. In practice it means any owner without a dialog quietly drops the work. A caller can't tell "skipped" apart from a block that legitimately returned null, because the return type is already `T?`. The fix is to run `block()` directly when there is no state and return its value. The `T?` return type stays, since the dialog path can still yield null. I could have made callers check `dialogState` themselves, but that pushes the same fallback into every call site.

Without a dialog there is no cancel button. The block also won't get the `coroutineScope` wrapping or the `setParameter` call, so it runs plainly in the caller's context. The doc comment needs updating to match. Call sites that relied on the null short-circuit still need a look. A test should pin down that with a null `dialogState` the block executes exactly once and its value is returned.